On the recommendations screen, tapping the info icon does nothing. The screen can also crash when the response comes back with an empty list, because the date header reads the first item. Its response observer is tied to the activity, so it keeps firing after the fragment's view has gone, and it touches a binding that no longer exists. The info icon should respond to taps. An empty list should leave the header unchanged instead of crashing. Updates should only reach the screen while its view is alive.

Right now getResponse observes recommendationsModel.response with nav!! as owner, which is the activity. When the user leaves this fragment and comes back, its view is destroyed and recreated, but the old observer stays subscribed. Each emission then runs against whatever binding is current, and more observers probably pile up each time the view is built. Observing with viewLifecycleOwner ties the subscription to the view, so it is removed in onDestroyView. The other fragments in this batch make the same switch away from the activity owner, so this one should match them.

getTodayDate takes adapter!!.differ.currentList[0].date and reformats it from "yyyy-MM-dd" to "MMM dd". There are two problems. It throws on an empty list. It also runs right after submitList, but AsyncListDiffer commits the new list asynchronously when there is a previous list to diff against, so currentList can still be the old list at that point. I'll move getTodayDate into the commit callback of submitList so it reads the committed list. I'll make the first-item read return early when there is none, so an empty response leaves the header text as it was. The parse itself still assumes the date string is well formed; I'm not changing that.

The info image gets no click listener today even though the fragment implements View.OnClickListener. I'll register this on binding.imgInfo in the view setup, next to the tab visibility call. onClick still needs a check that it has a branch for imgInfo.

Tests should cover three things. An empty items list must not crash and must not change the header. The header must show the new first item's date after a second response arrives. No callback should run after the view is destroyed.